The photo preview's two actions, deletePhoto and blockPhoto, are wired to the block and unblock calls on the user API. They should hit the endpoints the rest of the user API now expects, so both actions keep working as the networking layer is tidied up.

Right now deletePhoto sends userApi().block(1, id) and blockPhoto sends userApi().unblock(1, id). Each result is cast to BaseResponse and passed to handleDeletePhotoResponse or handleBlockPhotoResponse. The comments already warn that the method names don't match what the methods do. Other view models are moving off getService() and onto userApi() methods such as unfollow, removeFan and getFansList. Photo preview has to follow that lead. Here the matching calls are addStar(1, id) for deletePhoto and cancelStar(1, id) for blockPhoto.

I keep the subscribe wrapper, the type argument 1, the id, and the response handlers as they are. That way, whatever the handlers report through blockedEvent and unblockedEvent is unaffected. Renaming the view model methods to match would touch every caller, so I'm leaving that for later. The "calls the block/unblock endpoint" comments will be stale after this and need a look. A test should check that deletePhoto calls addStar and blockPhoto calls cancelStar, each with type 1 and the given id, and that each response still reaches its own handler.